When someone leaves the old-phone verification screen while a captcha request is still pending, a captcha dialog can still pop up afterwards. The screen also stays registered on the event bus after it is gone. Tapping "get code" again can leave two countdowns updating the same label. Leaving the screen should end all of this.

Today startTimer in VerifyOldPhoneActivity assigns a fresh MyCountDownTimer to timer without stopping the one already there. A second start therefore leaves an orphaned countdown writing to tv_get_verify_code. onDestroy cancels only the current timer. It leaves validateImgSubscribe, the pending captcha-image request, alive, so its callback can still open the OneVerifyImgDialog for a dead activity. It also never unregisters from EventBus, which keeps the activity reachable and keeps it receiving events. I add a null-safe cancel at the top of startTimer. In onDestroy I dispose validateImgSubscribe and call EventBus unregister.

Presumably the activity registers itself somewhere, so an unconditional unregister should be fine, but I should confirm that registration always happens first. BindOrVerifyPhoneActivity, FindPayPasswordActivity and ReplaceNewPhoneActivity get the same timer and subscription cleanup. A test should click get-code, destroy the activity, then assert two things: it is no longer registered on the bus, and no dialog appears after the pending request settles.